The Lua game's bridge to the VegaID SDK is only a shell. Login, account switch, logout, the floating toolbar, payment, exit and role submission all do nothing when the game calls them. The auto-login callback only writes a log line, so the game never learns whether a player signed in. The bridge should forward each call to the SDK and report results back to Lua through the existing success and failure callbacks. A Lua game then gets working sign-in, switching, sign-out, purchases, the floating button and role reporting without touching Java.

Today every public entry point the game calls on this bridge has an empty body: `login`, `switchAccount`, `logout`, `showSDKFloat`, `pay`, `exit` and `submitRoleInfo`. The auto-login listener's `onResult` receives a message, an optional `VegaIDAccountObject` and a login type, and only logs them. Nothing ever reaches the `onLoginSucceed`/`onLoginFailed` family of callbacks, so Lua waits forever. The fix is to wire each method to the matching static call on the SDK's own `SDKHelper` in `vn.com.mimenix.clipvn.home`, and turn its answers into callbacks.

For login I use `showLoginWithCheckAuto` with the existing `loginWithAutoListener`. That way a remembered session and a fresh login both come back through one place. In `onResult` I treat a non-null account as success and serialise it with Gson, so Lua gets a JSON string with fields like `name` and `access_token`. A null account means failure, and I pass the message along. I considered building the JSON by hand, but Gson keeps the payload in step with the account object's fields. The salt-login path probably notifies only `mLoginListener`, so I need to check that it also falls back to `mLoginGameListener`. Otherwise a normal login started from this bridge may never reach `onResult`.

`logout` calls `doLogout` and then reports `onLogoutSucceed`. `switchAccount` is simply logout followed by login. Lua should then see a logout event first and then the new account. `showSDKFloat` forwards its flag to `isHideFloatingButton`. I need to confirm that method's meaning against the tests so that show and hide come out the right way round. The SDK has no exit dialog of its own, so `exit` closes the SDK's screens through `closeSDK` on the activity. It then reports exit with an empty string and leaves the decision to the game.

For `pay` I build an `SDKProductObject` from the map keys `productId`, `productName`, `productType` and `price`, converting the price to an int. I then hand it to `showPurchaseItem` and report `onPaySucceed` when the listener returns status 0. The price conversion assumes the game always sends a numeric `price`. `submitRoleInfo` fills an `SDKRoleObject` from `roleId`, `roleName` and `serverId` and passes it to `setRole`.

Tests should drive the bridge the way the game does and check what arrives at `Cocos2dxLuaJavaBridge`. Start-up alone must send nothing to Lua. After login, `sdk_login_success` must carry a JSON account with the right name and a non-empty token. A switch must produce a logout event and then the second account. After logout, Lua must get `sdk_logout_success` with an empty argument, and `hasLogin()` must be false. There should also be cases for the floating button, payment, exit and the role reaching the SDK.